The item cell flag that marks a cell as currently placed in the sell dialog's list is called `selected4`, which says nothing about its purpose and is easy to confuse with other selection state. Rename it so readers can tell it means "listed in the sell list."

Right now the sell dialog's add-slot method builds an ItemPriceLabel for the item cell, adds it to sellList, reapplies orientation 1 and unbounded columns, and then sets `selected4` on the cell. clearSlots walks the children backwards, casts each one to ItemPriceLabel and resets `selected4` on its item before resetting the layout. The field only tracks membership in this list, but its name looks like one of a numbered series of selection flags. I am renaming it to `listed` and rewording both comments to match, with no change in behaviour.

Since the field lives on the item cell class, its declaration and any other reads or writes probably sit in other files. I still need to search the project for every `selected4` use, including rendering or filtering code that might check it. A test should confirm that adding a slot sets the flag and clearSlots clears it on every child.